On the company profile screen, tapping the website link can crash the app. This happens when the stored URL has no scheme (for example just a domain) or when no app can open it. Such a tap should open the site in a browser, or show an alert instead of crashing. A failed profile request whose error body can't be read currently shows nothing, and should also tell the user something.

The website click handler builds an ACTION_VIEW intent from `Uri.parse(mCompany.getWebsite_url())` and calls `startActivity` directly. A value like a bare domain parses with a null scheme, so no activity matches it, and `startActivity` throws `ActivityNotFoundException`, which crashes the screen. I'll check `uri.getScheme()`. When it is null, I'll re-parse with "http://" prepended rather than rejecting the link, because scheme-less domains are probably the common case in company data. I'll still wrap `startActivity` in a try/catch for `ActivityNotFoundException`, since a URL that already has a scheme can still have no handler. In that case I'll show `e.getMessage()` through `DialogHelper.showAlert`. An empty or null website value still needs a look; the null-scheme branch won't rescue it.

Separately, in the response error path, the catch block around reading the error body is empty, so the user sees nothing. I'll show `response.message()` plus the code in the same bracket format. Tests should cover a scheme-less URL, a full https URL left unchanged, and a device with no browser.